The account screens' tests can only see dialogs shown as support-library DialogFragments registered with a FragmentActivity. Every call also has to pass the activity and then reach through getDialog() to get at the views. A dialog the app shows directly, or one that isn't tied to that fragment manager, is invisible to them. The tests should find, read and press any dialog the app puts on screen, regardless of how it was created. They should also wait for a screen to finish the same way the other test helpers wait.

Today the dialog search goes through activity.getSupportFragmentManager().getFragments(). It keeps the last DialogFragment whose getDialog() is non-null and showing. awaitDialog polls that result until the text_message view holds the wanted text, or accepts any dialog when the text is empty. The callers then unwrap it with getDialog().findViewById. This ties every test to FragmentActivity and to the DialogFragment wrapper. A dialog built as a plain Dialog would never be found.

I plan to read Robolectric's ShadowDialog.getShownDialogs() instead and work with android.app.Dialog directly. awaitDialog then takes only the text. Inside the Screens.until poll it walks the shown dialogs and keeps the last one that is still isShowing() and matches. That keeps the old behaviour of returning the most recent dialog, now tracked through a one-element array because the lambda needs a holder. press takes a Dialog too. shownDialog belongs in the shared Screens helper, since the merchant-suggestion and create-account tests need to assert that no dialog appears. The account-specific awaitFinish can go: a one-line Screens.until("the screen to finish", activity::isFinishing) says the same thing. settle can go as well, probably, if no caller remains.

One edge case is dismissed dialogs. getShownDialogs lists everything shown so far, so the isShowing check has to stay, or a closed error dialog would match again. In this account settings test, the password prompt with an empty text and the later error dialog must each resolve to the right dialog. The checks that the nickname stays "lin" after the wrong password and becomes "Lin Q" after the correct one pin that down.